Opening the timetable from the train order detail screen can crash. This happens when the timetable result arrives before the original order has loaded, for example when the screen shows a changed (rebooked) ticket. The timetable sheet should still open, with correct departure and arrival stations, whichever order data is available.

When the timetable result comes back, the observer casts `baseBindingLiveData.data` to a List. It reads `fromStation` and `toStation` from `trainOrderDetailBean` and passes them to `TimeTableBottomSheet`. The comment there assumes the original order has always loaded first. That is not guaranteed. If `trainOrderDetailBean` is still null, for instance on the change-order path where `trainTicketChangeResultBean` is what got populated, the dereference throws a NullPointerException.

I'd rather not delay or queue the sheet until the original order arrives. The change-order bean already carries `getFromStation` and `getToStation`, so I'll use `trainOrderDetailBean` when it is non-null and fall back to `trainTicketChangeResultBean` otherwise. I'll update the comment to match. If both beans are null this still throws, so I should check whether that can happen on any path into this branch. A test should cover three cases: only the original bean is loaded, only the change bean is loaded, and both are loaded. When both are loaded, the original's stations should win.